The language tests only cover drawer 10, where a signed-in user switches language and the heartbeat returns facets and alerts in it. Nothing checks the first-run path. A user who picks Arabic on the first-run language screen should see the intro pager and the log-in screen in Arabic. If that user later switches to English from the drawer and signs out, the pager and log-in screen should then appear in English. Untested, a regression could leave new Arabic users on English screens, or stuck in Arabic after they change languages.

The test class has one scenario today. A signed-in user opens drawer entry 10, picks Arabic, and the heartbeat's facet titles come back in Arabic. The class comment describes only that. The first-run choice on SelectLanguageActivity is not exercised, and neither is the question of whether the screens before sign-in actually render their texts in the chosen language. Those are the screens a new user sees first, so a locale mistake there would be the most visible one.

I want one scenario that runs the whole loop. SplashActivity starts SelectLanguageActivity, and I tap lang_ar. The pager that opens should show "تسجيل الدخول", "إنشاء حساب" and "ابحث الآن". Its btn_log_in leads to LoginActivityMain, whose texts should include "إظهار", "نسيت كلمة المرور؟" and "جوجل". Next I sign in with Accounts.typeAndSignIn and open the home screen. Through Drawer.open(home, 10) I pick lang_en and wait until the fragment is no longer added, which is how the existing test waits too. Then Drawer.tap(home, 6) should bring the app back through a fresh SplashActivity to the pager. That entry is probably sign-out, but I still need to confirm what it does. Once it returns, the pager and log-in screen should read "Log in", "Sign up", "Search now", "Show", "Sign in", "Forgot password?" and "Google".

The pager-then-login step happens twice, so I'll put it in a small helper. It takes the started intent and the expected pager texts, builds SplashPagerActivity, asserts the texts, clicks log in, builds LoginActivityMain and returns it. Each activity goes into screens so the existing teardown cleans it up. The helper needs an Intent import. I'll use containsAll on AppProcess.screen output rather than exact lists. The screens contain other text, and exact equality would break on unrelated layout changes. Putting the shown list in the assertion message makes failures readable.

The important edge is the second pass. The English texts must appear after the drawer change. A locale that was cached on the first run, or an Application configuration that was never refreshed, would fail here even if the first pass succeeded. Because the second pass is reached through the real sign-out path and not by building the activities directly, the test exercises whatever the app persists for the language. The Arabic strings are written out literally, and the English ones are too, so the test pins what the user sees rather than resource IDs.

The class comment needs widening to cover the first-run choice as well as drawer 10. Production code should not need to change. If the test fails, the fix belongs in how the language is applied, not in the test.